The casino service still uses bare magic numbers. It compares the session state with a literal 0 to decide whether a slot bonus is still running, and it passes a literal 1 as the block event id for the big-win celebration. Readers have to guess what those numbers mean, and the values can drift apart from the ones the slot code and the machine block entity define. Both should use the project's named values, with no change in behaviour.

In CasinoService, the bet handler reads `data.getInt("state") != 0` and refuses the bet with "finish_bonus" while a slot bonus is running. `celebrate` fires `blockEvent(pos, block, 1, level)`. Both numbers already have owners. SlotService has an IDLE state, which ArcadeService should also use for its identical guard. The machine's block entity is what handles event id 1, and it should expose that id as EVENT_BIG_WIN. I'm referring to those names instead of declaring local constants in CasinoService. Local copies would be one more place to keep in sync, which is the drift this cleanup is meant to avoid.

The only new import is SlotMachineBlockEntity. SlotService is already imported. I need to confirm that IDLE is 0 and EVENT_BIG_WIN is 1, and that both are public. If either value differs, this stops being a rename and changes behaviour. SlotService's own `blockEvent` helper gets the same substitution, so both call sites use one id. A test should check two things. A session with a nonzero state still blocks a casino bet. A big win still reaches the client as event 1 with the level as its parameter.